Font sizes that follow the user's text scaling come from several separate `scaledSp` helpers, imported from different packages across screens. That makes scaling behaviour hard to keep consistent. All of these screens, including the banner and language card here, should size text through one shared scaled-size helper.

In this file, `InfoBanner` and `LanguageCard` set their `TextStyle` font sizes with `scaledSp(14)` and `scaledSp(18)`, imported from `app.screen`. Other screens import a function of the same name from `app.uikit`, `app.ui.common`, `utils` or `theme`. There is also a `FontScaling.scaledSp(composer, …)` form. So there are several helpers that may not all scale the same way. I am moving everything to the `toScaledSize` extension on `Int` in `app.notifications4.NotificationUtils`. It reads as `14.toScaledSize()` and keeps the same numeric sizes. Here that means swapping the import and rewriting the two call sites. The font family and color resources stay as they are.

I still need to check that `toScaledSize` returns the same `TextUnit` the old helper did. I also need to confirm it is composable-safe where it is called. One other file wraps it in a composable lambda invoked with the composer, so the call context matters. After the switch, the per-package `scaledSp` definitions can probably go once no callers remain. A test should confirm that the banner and card text render at 14 and 18 scaled sizes under a non-default font scale.